Two gaps in the assessment host screen. When a learner reviewing an evaluated quiz taps a question to see its answer, the screen for that question type shows nothing. The launcher already sends the VIEW_QUESTION_ANSWER screen type, but the host has no screen for it. Separately, pressing Back in the middle of a quiz closes it at once. The learner should instead be asked whether to save for later or to submit, so that answers are not lost by accident.

The activity picks its fragment in getScreenFragment from the SCREEN_TYPE extra. It handles the quiz detail, the assessment list and the full-screen resource. ScreenLauncher.launchQuestionAnswer already puts VIEW_QUESTION_ANSWER in the bundle along with the question, title and subtitle, but no branch matches it. I'll add a branch that builds the new QuestionAnswerFragment and hands it the same args. That fragment reads KEY_QUESTION, KEY_TITLE and KEY_SUB_TITLE, so passing the bundle through unchanged is enough. I'll also update the class comment.

For Back, I need a reference to the hosted fragment. I'll keep it in a field set inside createFragment and leave getScreenFragment pure. In onBackPressed, if that fragment is a QuizDetailFragment and is still added, I call its closePracticeScreen, which should prompt to save for later or submit, and I return without closing. Every other screen type falls through to super, so the list, resource and answer screens close as before. The isAdded check guards against a fragment that was never attached or is already detached. After recreation createFragment may not run again, so the field could be null; in that case Back just falls through to super, which is acceptable. It is worth checking how SinglePaneActivity restores fragments. Tests should check two things. Opening a question answer from the review must show its question, the learner's answer and the correct answer. Pressing Back on a running quiz must bring up the prompt and leave the activity open.